The like button behaves the same way on several screens: the transfer-of-love detail page, the transfer-of-love list, the staff suggestion detail page and the essay detail page. Each screen carries its own private copy of the logic that flips the liked flag, changes the count by one, swaps the good and good_full icons and refreshes the number. The copies are almost identical, so any fix or tweak has to be made four times and can drift between screens. I want a single shared implementation of this toggle that every screen uses, with no visible change for users.

In this activity the like click clears likeLayoutEnable and calls the private toggleLike(bean) right away. It then sends setLikeTransferOfLove with the deliverId and calls toggleLike again to undo the flip when the reply has a non-200 code (after showing a toast with getEm), when the body is null, or when the request fails. toggleLike reads getIsLike. If it is 1, it sets it to 0, takes one off the count and shows R.mipmap.good. Otherwise it sets it to 1, adds one and shows good_full. Either way it then writes the count into praiseNumber. The staff suggestion and essay activities and the list fragment each hold the same method, typed to their own ListBean. The fragment's copy also takes the view holder, so it can reach that row's views.

The duplication exists because the copies are typed to three different bean classes and reach different view fields. I plan to put one static toggle on a Likeable interface. It takes the bean, the ImageView and the TextView to update. Each ListBean then implements Likeable through its getIsLike, setIsLike, getLikeCount and setLikeCount accessors, and those bean classes need checking to confirm they already have exactly those signatures. Passing the views in explicitly makes the fragment's holder.praiseImage and holder.praiseNumber work the same way as the activities' fields. I could keep a thin private wrapper in each screen, but that would just keep four names for one operation.

The behaviour has to stay exactly as it is. Any isLike value other than 1 counts as unliked. The count can still go below zero if the server sends an inconsistent state, which is what the code does today. Running the toggle twice has to restore both the flag and the count, because the rollback paths depend on that. The likeLayoutEnable guard and the toast are left where they are. The R.mipmap.good and good_full resources move into the shared code, so the interface's package has to be able to import R.

A unit test on the shared toggle should check that an unliked bean with a count of 5 becomes liked with 6 and shows good_full. A second call should bring it back to unliked, 5 and good. A liked bean should go down by one. The text view should always show the new count.